When copying table data between databases, NUMBER columns come through wrong. Large integers and precise decimals lose digits, and NULL values turn into 0 in the target table. Numeric values should copy exactly as they are, and NULLs should stay NULL.

In the per-row copy loop, every column whose type name is "NUMBER" goes through getSourRes.getDouble and then dplTarPs.setDouble. That has two problems. A double holds only about 15–17 significant digits, so wide NUMBER values such as IDs or money amounts get rounded. Also, getDouble returns 0 for a SQL NULL, and setDouble has no way to write a null, so the target row gets 0 where the source had nothing.

Reading with getBigDecimal keeps the exact value, and it returns null for a SQL NULL. I pass that into setObject with java.sql.Types.NUMERIC rather than setBigDecimal, because the explicit type lets the driver bind a null correctly and not fail on a null with an unknown type. The TIMESTAMP/DATE branch already keeps nulls through getTimestamp and setTimestamp, so I leave it alone. A test should copy a row with a NUMBER(38) value that has more than 17 digits, a high-scale decimal, and a NULL, then assert the target values match exactly and the NULL stays NULL.